When a program's training data comes back without a course, the training screen keeps showing the course from the previous load. It should reflect that the program now has no course. A saved course position that no longer fits the course's unit list can also crash the screen. Separately, a leaderboard response with no data at all crashes instead of showing the empty state.

Right now, in the training data success handler, `courseData` is only reassigned when `trainingData.getCourseData()` is non-null. That means a program with no course silently inherits whatever course was loaded before, and the view shows stale units and progress. I want the field to always mirror the response, null included, and then guard the per-course logic on the new value. Inside that block, the position read from `SPManager` is only checked for `>= 0` before indexing `getUnits()`. If the course has fewer units than it did when the preference was saved, `get(position)` throws. So I also need an upper bound of `position < getUnits().size()`. When the saved index is out of range it should be ignored, the same as a missing preference, and the server progress should stand.

The leaderboard callback calls `response.getData().isEmpty()`, which fails if the data is null. `ListUtil.isEmpty` probably covers both null and empty, so a null list becomes `onLeaderBoardChanged(null)` just like an empty one. The same call appears in `ProgramTrainingContract`, so it gets the same fix. Tests should cover three things. A null course after a non-null one leaves `courseData` null. A saved position equal to the unit count does not crash. A null leaderboard list reports null to the view.